The active profile card on the profiles screen has an SOS button, but it is hidden, so users can't get to the SOS broadcast screen from there. The SOS screen now exists. The button should appear and open it for the active profile.

Right now the active-profile binding block sets b.profileActiveBtnSos.isVisible to false. The comment next to it says the button was held back until the SOS broadcast screen landed. Its siblings get real handlers: export navigates with the profile id in a bundle, tap opens the gallery, and long-press shows the menu. The SOS button only has its visibility forced off. Now that the screen exists, the button should navigate to it through R.id.action_profiles_to_sos.

I plan to drop the visibility override and attach a click listener. I won't pass ARG_PROFILE_ID the way export does. The SOS screen broadcasts the active profile, so it probably resolves that profile itself rather than taking an argument. I still need to confirm that the action exists in the nav graph and that the layout doesn't hide the button by default. A test should check that the button is visible on the active card and that tapping it navigates to the SOS destination.